Composable content blocks are wrapped in our own `CardContext` holder, which carries a numeric key, a tracking flag and the body. The Compose runtime's composable-lambda class does the same job. Two parallel types for one concept means a conversion or mismatch wherever our holder meets runtime APIs, such as lazy-list item content, sections, panels and sheets. The following/people lists, settings sections and the other screens that take a content block should use the runtime's own composable-lambda type. Behaviour must stay the same: same keys, same item order, and content drawn exactly as before.

In the capture dispatcher, the following-list branch builds a header item and then, by the tab's ordinal, item blocks for characters, users, or joined and other worlds. Every one of those blocks is wrapped in a `CardContext` built from a constant key, `true` and the body object, such as `FollowingHeaderContent`, `PeopleItems`, `JoinedWorldItems` or `ReferenceListLambda`. The wrapper is then handed to `ActionSheetBuilder.item` or `builder.items`. The same holder type also appears as a field or parameter in `RequestProvider`, `PlacementAction`, `ScreenSlotLambda`, `MeasuredPanelContent`, `SheetPanel`, in the casts inside `DispatchLambda3`, and in `ContentSettingsScreen.drawSection`, which calls `content.render(composer, 6)`.

The three-argument constructor shape (key, tracked flag, block) matches the runtime's `ComposableLambdaImpl`. So the plan is to construct that runtime type directly and not keep a look-alike of our own. The alternative the code suggests is an adapter that turns `CardContext` into the runtime type at each boundary. That keeps two types alive and adds a conversion step per call site, so I'd rather switch the type everywhere it is declared, cast or constructed. Then the holder that goes in is the one the runtime's APIs probably expect.

The keys carry meaning for the runtime's group tracking, so I keep them unchanged: -1250260903 for the header, 802480018 for joined worlds, and 2039820996 for the character, user and other-world blocks. The tracked flag stays `true` everywhere. The ordinal dispatch also stays as it is: 0 for characters, 1 for users, 2 for worlds, and anything else goes to `Unreachable.raise()`. The header is still added first. The capacity hints and the item key and content-type functions stay untouched.

Outside this file, every declared type has to follow, or callers will fail to compile or hit a `ClassCastException`. That covers the field and constructor types in the provider, placement, slot, panel and sheet classes, and the two casts in `DispatchLambda3` that feed `SeriesUiKt.MediaGrid` and `PanelTextFormatter.showSection`. The runtime type exposes `invoke` rather than `render`, so `drawSection` must call `content.invoke(composer, 6)`. The 6 keeps its meaning of marking the content's parameters unchanged from the caller's side. Other call sites that still use `render` or name `CardContext` need a sweep. Once nothing refers to the old holder it can probably go, but I still need to check its remaining users first.

A test should drive the following screen through each tab ordinal. It should check that the header is always the first item, and that with and without a search query the expected characters, users, or joined and other worlds appear under their keys. It should also check that the following header for other worlds only appears when a joined section sits above it. A settings-section test should confirm that `drawSection` still renders its content, both with the hint supplied and with it defaulted. The `DispatchLambda3` paths should be exercised so the new casts are hit at runtime.